When the area filter is set to preselect its first entry and the user checks a different area, the selection comes out wrong: the tapped area can be recorded twice. Leftover debug toasts ("33333" and a name/position message) also pop up during normal use. Checking an area beside the preselected first one should leave exactly that one area selected, with no toasts.

Right now, when `checkedFirst` is on, binding position 0 seeds `selectList` with `list.get(0)` if it is empty, and shows a "33333" toast. When a checkbox is checked, the `checkedFirst` branch toasts the first item's name and position, calls `removeItem(list.get(0))`, and adds the tapped item. Control then reaches the next block. If it lands in the multi-select `else`, the same item is added to `selectList` again. So `getAreaSelectors()` and `getAreaSelectorsName()` probably return the tapped area twice.

I'll turn that `else` into an `else if` that adds only when `selectList` does not already contain the item. I could instead change the `checkedFirst` branch. But a contains guard in the multi-select path stops duplicates whatever added the item first, and leaves the single-select clear-and-add path alone. `contains` depends on how `HouseAreaBean` defines equality. Both adds use the same instance from `list`, so even identity equality works here. I'll also delete both debug toasts and the now-unused `Toast` import.

A Robolectric test should enable `setCheckedFirst(true)`, load two areas, and tap the second row. It should then assert that the selector ids and names each hold just that area, and that `ShadowToast` recorded no toast.